Several activities in the house-browsing screens carry misspelled identifiers. The search history grid field is spelled "mSeachHistoryList" in the new-house search screen, and its item click handler names a parameter "postion". Similar slips elsewhere include "curInexText", "progessBar", "netChangeRecevier" and "cleanPositon". These names are hard to search for and look careless. They also invite new code to copy the typos or mistype the correct spelling. The wanted result is that every affected identifier is spelled correctly. The screens should behave exactly as they do now, with no change to layouts, resource IDs or anything a user sees.

In the new-house search activity, the GridView bound to R.id.lv_history is stored in a private field called mSeachHistoryList. That field is used when it is looked up in the view setup, when the OnItemClickListener is attached, and in three places that assign mSearchHistoryadapter. Those three are the history display path, the resume path that rebuilds the adapter from mLists, and the clear-history path that passes a null list. The click callback's int parameter is spelled postion. Nothing is broken at runtime. The problem is purely readability and searchability.

The field is private, so renaming it to mSearchHistoryList only touches this class. I have to catch every use, or the class won't compile. That covers the findViewById assignment, setOnItemClickListener, and each setAdapter call. Renaming postion to position inside onItemClick also stays local. The body probably works through getHistoryList() rather than the parameter, but I'll check that any use of it inside the callback is renamed too. I'm deliberately leaving mSearchHistoryadapter, mPurposetext and mClean_AllSearchHistory alone. Their casing is odd, but they aren't misspellings. Widening the rename would make this harder to review and would risk mixing style churn into a typo fix. The resource ID lv_history stays as it is, because changing it would mean touching layout XML.

The same kind of cleanup is going into sibling classes in the same pass. In both gallery activities, curInexText becomes curIndexText and progessBar becomes progressBar. In the map activity, the clearAllOverlay parameter cleanPositon becomes cleanPosition. In the search result activity, netChangeRecevier becomes netChangeReceiver, and it must match in registerReceiver and unregisterReceiver. In the detail activity, setRecevier becomes setReceiver, and onCreate's arg0 becomes savedInstanceState. Comments that mention the old names, such as the gallery note about curInexText being assigned later, should be updated so they still point at a real identifier.

There is no behavior to pin down beyond "nothing changes". The build compiling is the main check. If screen-level tests exist, three things are worth confirming. Tapping a history cell still fills and saves the search. Resuming still shows freshly saved entries. Clearing history still leaves the grid empty. A quick search for the old spellings should come back empty afterward.